In the button helper, `getInnerShape` and `getShapeDrawable` copy `this.layerDrawable` into a local `LayerDrawable` that shadows the field. The methods then mix the local and the field, which makes them harder to read. Make both use the field consistently, with no change in behaviour.

Right now both methods declare a local `layerDrawable` that shadows the field of the same name. The null and layer-count check reads the local. In `getInnerShape` the rest of the body reads `this.layerDrawable` directly, so one short method refers to the same object under two names. A reader has to confirm that they really are the same reference. The copy adds nothing, because nothing reassigns the field between the check and its use inside these methods.

I'll remove the local and check `this.layerDrawable` in both conditions. That leaves a single way of naming it. Introducing a local and using it throughout would also be consistent. I'm not doing that here, because the rest of each body already uses the field.

The conditions stay exactly the same: the null check, `getNumberOfLayers() > 1` in `getInnerShape`, and `<= 0` in `getShapeDrawable`. Existing tests for a null drawable, one layer, two layers and three layers should pass unchanged.